The add-puppy flow has no end-to-end coverage of attaching pictures. Existing tests add a puppy without checking pictures, so a regression where picked photos are dropped, or only one is kept, would go unnoticed. We want a test where a user attaches two gallery pictures, fills in the form and submits. The test should confirm that the puppy shows up in My Puppies and that the backend stores both picture URLs.

The add-puppy test class already drives the form through the landing screen: name, breed bottom sheet, price, place picker and description. It checks the saved city and latitude but never touches the image picker. Picture selection goes from tvAddPuppyImage to the gallery intent, then through the crop activity, before landing in mPuppyImages. Faking a gallery answer used to mean a custom content provider serving a temp file, as the chat test did. That is awkward to repeat for each pick. With a shared AppRunner.answerPick helper, which inserts a real bitmap into the media store and answers the last pick intent, I can run the pick-and-crop cycle twice in a loop. I will press btn_done on the returned crop activity each time.

The test should pin down three things. After the two crops, mPuppyImages must hold exactly two images, so a second pick neither replaces the first nor is lost. After submission the activity must be finishing. Then I query getMyPuppies with the signed-in token and check that the newest puppy has breed "Boxer" (row 1 of the breed sheet) and a pictureUrl list of size 2. Adding System.nanoTime() to the name keeps the first row of recyclerviewMyPuppies tied to this run, even if other tests leave puppies behind. The description is repeated five times, probably so it passes the form's minimum-length check.